The rows of a Git project window's file table say nothing about a file's state in the repository. Each FileEntry holds the path, kind, existence, timestamp, length, mode and link target, but not whether the last refresh found the file modified, added, untracked or unchanged. The table and the changes pane need that per-file state so they can show and act on it. Existing callers must keep working without changes.

Today FileEntry is an immutable value with one constructor: the file, a FilePath, a FileKind, the exists flag, lastModified, length, unixMode and an optional linkTarget. Once an entry is built there is nowhere to carry the refresh's view of that file, so anything that wants the status has to look it up again elsewhere. I want the status to travel with the row. I'll add a non-null FileChangeInfo field with a getter, getFileStatus. I won't make it nullable and force every reader to handle null. Instead I keep the old eight-argument constructor and have it delegate to a new nine-argument one, passing FileChangeInfo.UNKNOWN. That way current callers compile unchanged and still get a defined value.

The existing constructor throws IllegalArgumentException for null arguments. The new parameter is annotated @NotNull, but I'm not adding an explicit check, so a null passed directly would be stored. Equals and hashCode probably need a look to decide whether the status belongs in identity.

A test should pin down two things: the old constructor yields UNKNOWN, and the new constructor returns exactly the status it was given. The code building rows from a refresh, probably in the tree model, still has to pass the real status.